When a pack download fails, the row never recovers. The progress indicator keeps spinning and the button stays unusable. This happens when the server can't be reached and, probably, when the server answers with an error status such as 404. A failed download should behave like a failed save: hide the indicator, write no file, and let the user press the button again.

Right now `downloadFile` returns a `MutableLiveData<ResponseBody>`, and its `onFailure` callback is empty. On a network error nothing is ever posted, so the observer never runs and the view stays in its loading state. On an error status, `onResponse` probably posts a null body through the non-null type. The observer would then hand that null to `writeResponseBodyToDisk` on the IO coroutine and likely crash before it reaches the Main block. Either way, the code that hides `progress` and handles the not-saved case is never reached.

I'll make the LiveData type nullable, post null from `onFailure`, and have the observer treat a null body as not saved. That sends both failure kinds through the `saved == false` path the observer already has. I prefer this to a separate error LiveData or a wrapper type because it is a small change and reuses the existing UI handling. The test should cover both cases: an unreachable server and a 404 response. In each, the indicator first shows and then returns to GONE, no `.mcpack` file is left behind, and the button is enabled again.